Interpolating an actor's position between tiles goes through a lerp helper that returns a double, so every caller has to cast the result back to float. The helper should work in float to match the float coordinates callers use, so these casts are no longer needed.

In moveActorToward, TileMover computes lerpX and lerpY by calling GLLib.lerp with fromPos, toPos, totalDist and remainingDist, then casts each result to float before passing it to GameWorld.snapToTile. The cast is there only because lerp returns a double, which probably means the arithmetic is done in double and narrowed on every frame. Other call sites likely carry the same cast. I am changing lerp in GLLib to a float-returning overload or signature, and then dropping the casts here. I prefer that to keeping the double version and casting at each caller.

Other callers of lerp still need a look. Any caller that really wants double precision has to keep working, either through a retained double overload or by widening at the call site. Overload resolution with mixed int/float/double arguments could pick an unexpected version, so I'll check the argument types. A test should pin that lerp returns the start point when remainingDist equals totalDist and the end point when it is zero, and that snapping gives the same tile as before.